The recent-conversations screen in chat only ever shows the first batch of conversations. A user who has many conversations, say 25 colleagues who have each written to them, sees the first page and nothing more. Scrolling to the bottom of the list does not bring in the older ones, so those chats cannot be reached from the list. Scrolling to the end should load the older conversations once. Each conversation should appear exactly once, with no duplicates and no gaps, so that every chat, including long-standing ones, stays reachable.

Today RecentFriendListFragment.getRecentList sends SocketIO.getInstance().getRecent(keyword) whether the socket is already connected and logged in or the request waits on the socket listener. SocketIO.getRecent emits "getRecent" with only the keyword. Nothing tells the server which page is wanted, so the client can only ever receive the first page. The fragment probably already tracks something like page_Id, but that value never reaches the request, so reaching the end of the list cannot ask for more.

The fix is to carry the page through the request. I'll change getRecent to take a page and emit it next to the keyword. Both call sites in getRecentList then pass page_Id, the immediate path and the deferred listener path. If only one got it, a request made before login would quietly fall back to page one.

I prefer this to asking for a larger single batch. A larger batch only moves the limit, and the socket call is the natural place to carry paging. The fragment side still needs a look: the scroll-end trigger has to advance page_Id and append results rather than replace them, and it must not fire again while a load is pending. Otherwise the last page gets requested twice and the list shows duplicates. The test server behind ServerTestBase also needs to honour the page argument on "getRecent", probably slicing the conversation list. That lives in other files.

Edge cases to cover are these. When everything fits on the first page, no further load should be attempted. When the last page is short, loading should stop there. A changed search keyword should probably reset the page to the start. Pages must not overlap, or the same conversation appears twice.

The test should create 24 extra colleagues, each with a one-to-one conversation and a message to Dung, making 25 conversations. It logs in as Dung, opens the chat tab, and waits until the RVAdapterRecentList shows at least 20 items. It then binds the last row to simulate reaching the end, and waits for the count to change. At that point it should pin three things. The count is exactly 25, which guards against loading twice. All 25 tv_name values are distinct, which guards against overlap. And "Võ Văn Em" is among them, which shows the original conversation is not lost when the next page is appended.